Every Robolectric test class in the app's test suite names the stock Robolectric runner directly, so there is no single place to decide how the whole suite runs. Any suite-wide setup would have to be repeated in each class. All these test classes should run through one shared, project-owned runner.

Right now TaskHomeTest, MineTabTest, MyTaskTest, HttpLayerTest, MallHomeTest, OrderBillTest, VipTest, WidgetRulesTest, AccountTest, WalletTest, MainScreenTest, RoomTest, LedgerTest, LoginTest and probably a few more each carry @RunWith(RobolectricTestRunner.class). Anything the suite needs in common would have to be copied into every class, or kept in a properties file that cannot run code. I am adding a runner in com.normezo.jjx, probably extending RobolectricTestRunner, so one class owns that behaviour. Per-class @Config annotations would spread the same settings across a dozen files and drift apart.

The switch itself is mechanical. In each class I replace the org.robolectric.RobolectricTestRunner import with com.normezo.jjx.AppTestRunner and point @RunWith at it. Other Robolectric imports stay, including ShadowToast, ShadowDialog, Shadows.shadowOf, RuntimeEnvironment and Robolectric.buildActivity, and the test bodies do not change. Because classes such as WidgetRulesTest build activities in field initialisers, the runner must still set up the Android environment before the class is instantiated. That points to subclassing rather than wrapping. I also need to catch every test class, including the ones not listed here. The existing tests passing unchanged under the new runner is the check that nothing changed.